The activity-result callbacks for picking a document, opening a file, reading a file name and reading clip data are hard to read and maintain. They refer to library types, methods and fields through short, unclear names such as b_2, a_2, a, i, j and helpers like v5.c_2.e or v5.c_2.i, so nobody can tell at a glance what is checked or thrown. The wanted outcome is that these callbacks use the real AndroidX and Kotlin runtime names and read as ordinary code, with their behaviour left the same.

Right now the document-pick callback implements an interface called b_2 and overrides a method named a. It casts its argument to a_2 and compares field i against -1, which is the OK result code. It then reads the returned intent from field j. After the cast it calls v5.c_2.e on the activity with "this$0", and for a missing binding or adapter it calls v5.c_2.i and then throws null. Judging from the arguments, these are the ActivityResultCallback contract, ActivityResult with its result code and data, and the Kotlin Intrinsics null-check and uninitialized-property helpers. Nothing in the names says so, which is the real problem.

I'll point each reference at its real name. That means ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and getData(), Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The fragment list becomes List<Fragment>. I could just add comments explaining each short name, but then the compiler can't check the mapping to the library. The same renaming has to happen in OpenFileResultCallback, FileNameResultCallback, ClipDataResultCallback and ToggleOrCancelClickListener. The adapter's accessor is renamed to getFragments, so EditorPagerAdapter needs a look, and so does every other caller of the old name. ClipDataResultCallback should call openFileFromUri instead of the static openFile with its trailing 6, and MainActivity has to provide that method.

Control flow must not change. The -1 check, the null-intent path and the "binding"/"adapter" messages all stay as they are. The save still goes to whichever tab is selected when the result arrives. A test should confirm that an OK result with a URI saves into the selected EditorFragment. It should also confirm that a non-OK result or a null intent does nothing.